The SDK serializes through its own in-house JSON parser and builder. That keeps a separate JSON stack alive alongside Moshi, which the model adapters are already written against. We want serialization to run entirely on Moshi: the shared parser built at startup, and everything that receives it (the API client, the evaluation store and the event DAO), should use Moshi directly. Behaviour should stay the same.

ServiceFactory builds the API client in case 0, the EvaluationStore in case 1 and the EventDao in case 2. In each case it pulls sdkComponents.gson.getValue() and casts the result to metricsjson.JsonParser. The singleton that produces that value is moving from a JsonBuilder wrapped in a JsonParser to a Moshi.Builder with the same adapters and factories. Once it returns builder.build(), every one of those casts would throw ClassCastException at runtime. So all three sites change to cast to Moshi, and the import changes from JsonParser to com.squareup.moshi.Moshi. I'm keeping the field name gson and the local names as they are, because renaming the lazy component would spread into other code. The constructors of ApiClient, EvaluationStore and EventDao still need a look to confirm they now take a Moshi.

The custom adapters move over too. EventRecordTypeAdapter implements fromJson/toJson, and MetricsEventJsonAdapter drops its type parameter. A new metricsjson.AdapterFactory implements Moshi's JsonAdapter.Factory and dispatches on kind 6 versus the others. A test should build the components and resolve each of the three cases without a cast failure. It should also round-trip Event and MetricsEvent records through the shared Moshi, including JSON where "type" comes after "event", and a non-object value, which should yield null.